The map layer manager holds its map through a catch-all class that also serves as the layer panel's state and other unrelated roles. It reads the Google map from an untyped field and has to cast it. I want the manager to point at a dedicated, properly typed map view holder. That makes the dependency clear and stops changes for one role from breaking the others.

Today MapLayerManager keeps its `map` field as an ItemActionsController. That same class is also built as the state for MapLayerView's layer panel, over a LayerFilter instead of a LocationPermissionManager. Its `googleMap` field is an Object, so both the style branch and the tile overlay branch of addLayer cast it to GoogleMap. Nothing in the type says which role a given instance plays. I'm splitting the map role into its own class, MapViewHelper. It is built over the LocationPermissionManager, has a typed `map` field for the GoogleMap, and owns the MapView through attach() and saveState(). The manager then reads `map.map` with no cast. I'm not keeping the shared class with extra typed fields, because that would keep the panel and the map coupled.

The behaviour of addLayer should not change. A null `map` still hits mo4.n("map") and throws in both branches. A null GoogleMap still means the style is read but not applied, and no overlay is added. A null provider still leaves `layers` untouched. ActivityComponent has to build MapViewHelper wherever it built the map-role controller, and MapLayerView has to take LayerPanelState instead. Tests should pin down these null paths, and check that a non-null GoogleMap gets setMapStyle and addTileOverlay.